The card list's composable lambdas in `app.feed` can't be wired up from the Java `ComposableSingletons` holder. That holder expects a class named `CardListLambdas` exposing each lambda as a plain static field. The Kotlin file offers neither that class name nor direct field access.

The create-card lambda also points at a cached singleton that the holder probably doesn't declare, when it should embed the screen's body content.

The goal is for the feed's cached lambdas to resolve and compile from Java, and for the create card to render the body content inside its clipped card.

Today this file declares top-level vals: `CARD_ICON`, `CAPTION_TEXT`, `CAPTION_ROW`, `ACTION_ROW`, `SHARED_TEXT` and `CREATE_CARD`. Each is an extension lambda over a composer and a flags int. Each skips its work when `(flags and 0x11) == 16` and `composer.B()` allows it. Without a file-level name, Kotlin places these in a facade class derived from the file name. Each one is reachable from Java only through a getter. The Java holder, however, wants to write `CardListLambdas.CARD_ICON` and so on as field reads inside its static initialisers. So I need the facade class named `CardListLambdas` and every val exposed as a field.

I'm choosing `@file:JvmName` plus `@JvmField` on each val rather than rewriting the Java side to call getters. The sibling screen-content file is getting the same treatment: `ScreenContentLambda` with a `@JvmField` `BODY_CONTENT`. Keeping both consistent lets the holder read every lambda the same way. `const` isn't an option for lambdas, and moving them into an object would change the Java access path again.

Inside `CREATE_CARD`, the call that builds the card passes `ComposableSingletons.lambda0`. The holder, as I read it, declares `lambda1` through `lambda7`, so `lambda0` probably doesn't resolve. The content intended for the card is the body content, which the holder caches as `lambda6`, so I point it there.

The holder reads these fields in its static initialiser, while `CREATE_CARD` reads `ComposableSingletons.lambda6` back. That might look circular. It isn't, because the read happens inside the lambda body at composition time, not during class initialisation. Both classes will be fully initialised by then. The skip condition and the card's other arguments stay as they are.

A test should check three things. First, each `ComposableSingletons.lambdaN` wraps the expected instance from `CardListLambdas` or `ScreenContentLambda`. Second, none of them is null after class loading. Third, composing `CREATE_CARD` with non-skipping flags invokes the body content.